The typography screen's binding class does not line up with the data binding library it extends. It overrides and calls short, unclear single-letter methods (e, h, j, o, l, r, q), assigns a field on the included toolbar directly, passes arguments in an order the library's signatures do not use, and lacks the variable-setting method the base class requires. The class should build against the standard ViewDataBinding API under its documented method names, so that inflating, invalidating, rebinding and toolbar change tracking behave as they do now. The sibling screen bindings need the same fix.

FragmentTypographyBindingImpl has one included toolbar, local field 0, tracked by dirtyFlags bit 1. Today the constructor builds its bindings through ViewDataBinding.l and sets toolbar.q to itself. It then calls r(root) and j(). The overrides are e(), which clears the flags and calls toolbar.f(); h(), which reports pending work from its own flags or the toolbar's h(); j(), which sets the flags to 2, invalidates the toolbar and calls q(); and o(localFieldId, fieldId, object). The static block registers the include with includedLayouts.a(0, indexes, layoutIds, layouts). None of these names says what it does, and they do not match the methods ViewDataBinding actually declares. This class cannot compile against the real base class, and the other screen bindings have the same problem.

I map each call to its library counterpart. mapBindings builds the bindings array, setIncludes registers the include, setContainedBinding replaces the direct write to q, and setRootTag tags the root. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. requestRebind schedules a rebind, and executeBindingsOn runs the toolbar's bindings. I use setContainedBinding instead of keeping the field assignment because the base class owns that link, and assigning its internal field from a subclass is fragile. executeBindingsOn likewise goes through the base class's path rather than calling the child directly.

Two signatures change order, which is easy to get wrong. setIncludes takes the layouts array second, before the index and layout-id arrays, not last. onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body refers to its parameters by name, so the cast of object to ItemToolbarWithBackTitleBinding for field 0 and the false return for other ids should carry over unchanged. Still, I need to confirm that every override has the exact declared signature. Otherwise it becomes an overload that the base class never calls. setVariable is abstract on the base class and must be present. This layout declares no variables, so it needs no per-variable handling. The override I am adding returns true unconditionally, and I should check that this is what callers expect.

Sibling classes such as the tools-filter, availability-filter and app-colors bindings need the same renames and argument reordering. That covers their setIncludes calls, their constructors, the override names, and their own setVariable. Their doc comments that mention j(), h() or o() should name the new methods. Other binding classes probably need a look as well.

Tests should first confirm that the project compiles against the stock library. Then: a freshly inflated typography binding reports hasPendingBindings true, and after executePendingBindings it reports false unless the toolbar still has pending work. invalidateAll sets the flags to 2 and propagates to the toolbar. A change notification on local field 0 marks bit 1 and returns true. Any other local field id returns false.